When the device's default locale is Turkish, looking up a language's display settings fails. Any language whose code contains an "i", such as Italian, throws a RuntimeException instead of returning its description ("Italiano"). Lookups should work the same whatever the device locale is.

Lang.getProp lowercases the LANG constant's name with the no-argument toLowerCase and then compares the result to each Prop's code. That call uses the default locale. Under Turkish, the capital "I" in "IT" becomes a dotless ı, so the lowercased name never equals "it". The loop then falls through to the RuntimeException that the javadoc describes for an unmatched constant. The fix is to lowercase with Locale.ROOT, because the codes are fixed identifiers and not text shown to the user. That is better than special-casing Turkish, and better than changing how the codes are stored. Any other locale-sensitive toLowerCase or toUpperCase calls on identifiers probably deserve a look too.

The test needs to pin down the failing case directly. It sets the default locale to "tr", asserts that getLanguageDescription(LANG.IT) returns "Italiano", and restores the original locale in a finally block so other tests are not affected.